The counter that tracks how many one-second checks find the app in the background is called `qtCount`. The name says nothing about what it counts, so anyone reading the pause/resume logic or the interstitial-on-return rule has to trace the polling loop to understand it. Give the field a name that states its purpose, in the activity and in the test that asserts its value. The polling, the reset on pause and the threshold that decides whether an ad shows on resume must all behave exactly as they do now.

In onPause, the activity sets isRunning to true, resets lastCheckTime, zeroes `qtCount`, and starts startBackgroundCheck. That loop walks the running app processes and looks only at the first one whose name matches the package. When that process's importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE, it prints and increments `qtCount`. onResume clears isRunning to stop the loop, and in the guarded branch it calls showad() when `qtCount>=10`. The counter works correctly. The only problem is the opaque name. I'll rename it to `backgroundCheckCount` because that is literally what it counts: checks that saw the process in the background.

This is a pure rename. The declaration, the increment, the reset in onPause, the `>=10` comparison and the two comments that mention the field all change. The comparison and threshold stay exactly as they are. I'll leave the "qt--" debug print text alone and only change the variable it concatenates. Changing log output is a separate decision, and something may filter on that prefix. I'm not touching checkRound or lastCheckTime.

The field is package-private, and the unit test reads it directly after pause/stop/destroy to assert it is still 0, so the test has to switch to the new name. I should also search the project for any other reference, such as reflection or other classes in the package, since a missed one will either fail to compile or fail quietly. The test doesn't need new behaviour coverage. It just needs to keep pinning the same values under the new name.